After the home screen is rebuilt, for example when the language is switched, the adapter's getItem still hands back the tab instances it created at first, not the ones the pager actually shows. The leaderboard tab at index 3 must stay live after a rebuild, too.

The adapter builds its tab fragments once and getItem returns the same instance from that list every time. The class comment relies on this: index 3 must be the live leaderboard tab. instantiateItem asks the superclass for the fragment and records it in registeredFragments, but it leaves the list alone. When the activity is rebuilt, the fragment manager probably restores the fragments it already had. super.instantiateItem then returns those restored instances, not the fresh ones in the list. So getItem(3) ends up pointing at a detached fragment that nobody sees, and calls on it probably do nothing visible.

I could route callers through getRegisteredFragment instead. But getItem is what the comment promises, and other code probably depends on it. The simplest fix is to have instantiateItem write the fragment it got back into the list at that position, so the list and the pager agree. Before the pager creates a tab, getItem still returns the original instance. The list looks like it comes from Arrays.asList, which allows set, but that needs a check. A test should recreate the activity (the language switch in MoreTabTest does this) and then check that the home screen still works on the live tabs. The home menu action opening ChatListActivity is probably a good check for that.